The JS bridge's UI calls, such as modals, action sheets, toasts and HUDs, have no Robolectric tests. They need tests that open a merchant page in WebActivity the same way openURL and links do, then check what the bridge shows and what it answers. Without them, regressions in dialogs a page relies on go unnoticed.

The shared base class, AppTestSupport, already has helpers for building JSON and reading a message view's text. It also has an `open` helper for starting an activity from an intent, and a `Page` wrapper around a view. It has nothing that starts WebActivity on a URL. It also has no way to read what text is visible when a HUD or sheet is laid over the activity as a view and not a separate dialog. The new bridge UI tests need both. I'll add `openPage(url)`, which builds the intent through Navigation.Request with a serializable "url" extra, because that is probably how openURL and links start the page. It keeps the activity in a `web` field so tests can reach it, and it wraps the decor view in a Page. Building the intent by hand with a plain string extra could drift from the real launch path.

For overlays I'll add `shownTexts(root)`. It walks the view tree and collects the text of each TextView whose `isShown()` is true, so hidden or detached labels don't count. A TextView is a leaf for this purpose, so the walk doesn't go inside one. Tests should check modal confirm, cancel and edited content, action sheet index or cancel, and the texts shown over the page.